The class named `PathOps` is really the NPC definition type. It holds fields like `transforms`, `visible`, `showOnMinimap` and `chatheadIds`, and a transform resolver. Its name suggests path-finding utilities, which misleads anyone reading the render, minimap or menu code. It should be renamed after what it represents, and every user updated, with behaviour left unchanged.

Every place that touches an NPC's `definition` declares it as `PathOps`. The NPC render path in `RegionLoader` does, and so do the widget model branch, the minimap loops, the menu click handler and the render order comparator. These sites then call `PathOps.resolveTransform(def, (byte)0)` when `transforms` is non-null, and treat a null result as "skip". The same type also owns the `primaryCache`/`secondaryCache`, `chatheadModelOf`, `hasEntries` and even a static `getHeight` helper. Its fields and callers all describe an NPC type, so the name is simply wrong. I'm renaming the class to `NpcType` rather than adding a wrapper or alias. An alias would leave two names for one concept and wouldn't fix the field types on `Npc.definition` or the return types of `EntityRegistry.load`/`lookup`.

This is a pure rename. The null checks after `resolveTransform`, the `entryCount < 400` guard, and the `(byte)0` and other odd integer arguments all stay exactly as they are. A few local variables and parameters are still named `pathOps`/`path`. Renaming those is optional, and I'll leave them to keep this step mechanical. The class file itself, `Npc`, `EntityRegistry` and any other references probably also need updating, so I'll grep for every remaining `PathOps` token. No new test is needed beyond the project compiling and the existing behaviour being identical. A quick check that transformed NPCs still resolve and that null transforms still hide the NPC would confirm it.